Stopping a calibration on the calibration manager page turns the raw readings into per-sensor correction values. Each correction should be the median of all sensors' readings at that point minus the sensor's own reading. Only points that every sensor reached should count. Any reading past the last shared point should be left without a value. No test covers this rule, so a switch to a mean, or a point built from only some sensors, would go unnoticed. I want an integration test that pins the expected corrections for a small, uneven set of readings.

The existing integration tests create and delete calibrations through the facade `cf` and check the manager page via `TestServer`. None of them checks what the `stopCalibration` command writes back into the calibration values. I post `command=stopCalibration` with `calibrationIDToStop` to `JSPCalibrationManager` and read the rows back with `findCalibrationValuesByCalibrationID`. That tests the whole path the user triggers, not a helper.

I set up three selected sensors through the class's `sensor(...)` helper, with the status set numerically to 96. Three sensors give an odd count, so every median is a plain middle value. An even count would raise a separate averaging question I don't want to mix in. Readings go in with `createCalibrationValues`, using `BricksValueDataObject` rows of type "readOW", one second apart from `NOW`. Sensor 0 gets 20 and 21, sensor 1 gets 22 and 25, and sensor 2 gets 23, 22 and 24. Both shared points then have a median of 22. The means would be about 21.67 and 22.67, so a mean-based calculation fails the assertion. The third reading of sensor 2 is the edge case. Only one sensor reached that point, so it must stay null. It must not become its own median, which would be a misleading 0.

For the assertion, I turn each stored row into a string of sensor index, seconds after `NOW`, and calibration value. The order the facade returns rows in is probably not guaranteed, so I sort with `Collections.sort` before comparing. The expected corrections are 2, 0 and -1 at the first point, and 1, -3 and 0 at the second. Values compare in the four-decimal form the stored value prints as, plus a literal null for the extra reading. A comment in the test says why the nulls and the 22s are expected.

Beyond the test body, the class needs imports for `BricksValueDataObject` and `Collections`. The test relies on `NOW`, `sensor(...)` and an integer overload of `setStatus`, which the test class and DTO probably already provide. I still need to check those, and check that the stop command returns 200 on success. The test should pin down four things: medians over only the fully shared points, offsets computed as median minus reading, nulls for unshared readings, and the number format of stored values.